The memberships panel has no test that covers taking a user out of a static group. Today only the add path is checked. The Remove action on a static membership is supposed to ask the user to confirm first, with the MEMBERSHIPS_DELETE_NODE prompt "Remove the entry from the selected groups?". After OK, the group should drop off the current-groups list. Without a test, a regression in the prompt or in the removal itself would go unnoticed.

The existing memberships test opens the bean for an entry, loads its static groups and joins an add worker, then checks the current-groups row count. I want the matching check for removal. I open bjensen, trigger Static_memberships.ContextMenu1.LoadItem and flush the event queue. Then I collect the lowercased group titles and find cn=staff,ou=groups,dc=example,dc=com. I assert it is present and include the list in the message, so a change in the stub data gives a readable failure. Before selecting through the UTM, I wait until the Swing JTable inside Static_memberships.Current_Groups has as many rows as the bean reports. Otherwise the selection could land on a table that is not yet filled.

The confirmation dialog is modal, so RemoveItem has to run off the test thread, and I use SwingDriver.inThread. I then poll SwingDriver.message on Static_memberships.Group_DN. That is probably the component the dialog is parented to, which is worth confirming. I check that the text contains the expected prompt, answer OK, and join the thread with a timeout. Then I pin that exactly one row is gone. SwingDriver.closeAll at the end clears any leftover windows. The password-policy delete test is being written in the same style, using the same SwingDriver helpers.